When the due-time dialog opens or reloads, the date wheel shows the first day, but the hour and minute wheels stay empty or stale until the user turns the date wheel. They should show the first day's hours and minutes straight away, so a user can pick a time without first moving the date.

Right now initAdapter registers changing listeners on wheelDate, sets a DateWheelAdapter over mList, and calls setCurrentItem(0). The old comment assumed setCurrentItem(0) would fire the listeners and fill the hour wheel and then the minute wheel. But the wheel only notifies on an actual change. On a fresh adapter it is probably already at 0, so nothing fires and the hour and minute wheels never get the first day's data.

I'd rather not force a notification by moving the wheel off 0 and back, or rely on listener behaviour at all. The direct fix is to fill them myself after setCurrentItem(0). I set a HourWheelAdapter over mList.get(0).hours, select hour 0, and set a MinuteAdapter over that first hour's minutes. I guard on mList being non-empty. I'm assuming each day has at least one hour, and that still needs checking. Reloads still add another pair of listeners, and the comment should say so. A test should open the dialog and assert the hour and minute wheels hold the first day's values without touching the date wheel, and that an empty list doesn't crash.